The news list fragment no longer compiles against the consolidated feed API that the rest of the app has moved to. It still imports the old FeedApi package and calls method names that are gone, such as getGeoUserPosts, getPostsByCategories, getTopicPosts, getCategoryPosts and getPostById. It also decodes the cached notification list with two separate Gson type tokens whose field names no longer match. Please bring the fragment in line with the API the other feed classes now use, so the app builds again. Category, geo, search, home-feed and notification-post screens should keep loading the same posts as before.

Right now the fragment gets most of its data through FeedApi from app.api. It uses a family of calls: getGeoUserPosts and getGeoPlacesByAuthor for the geo user and place view modes, getPostsByCategories for the YouTube video view and the home feed, getGeoFeedPosts for local news, getTopicPosts for favourite topics, getCategoryPosts as the fallback category load, and getPostById, getGeoPostById and getGeoPlacePostById when a notification post has to be inserted at the top of the list. The cached "notifications_list1" JSON is decoded in two places. One uses ResultPostsTypeToken().b and the other uses CardPostsTypeToken().b. Both describe the same list of NewsPost.

The rest of the codebase has moved to FeedApi in app.feed2. HomeFeedCache now calls getRssFeed and getPost, and HomeFeedLoader calls fetchCategoryResults and decodes the same "notifications_list1" preference with PostListTypeToken().type. This fragment is one of the last holdouts, so it breaks the build. The fix is to switch the import and map each old call onto its counterpart in the new API. I want to keep the argument lists and the surrounding control flow exactly as they are.

The mapping mostly follows the naming in the new class. getPostsByCategories becomes fetchCategoryResults, with the same (null, pageNumber, size, categories, false, "viewMode") shape. getCategoryPosts becomes getCategoryResults, keeping pageNumber, pageSize, context, id and "". getGeoFeedPosts becomes getGeoResults. getTopicPosts becomes getSearchResults, with the "USER_FAV" argument intact. The three by-id lookups become getPost, getGeoPostResult and getGeoPlaceResult. The geo user branch is the one I have to be careful with. Today it merges two distinct sources, user posts and places by author, and logs both sizes. The new API exposes getGeoResultsByAuthor. I still need to confirm whether it covers both sources or only one. If one author call is reused for both lists, the merged result will simply contain each post twice. I want to check that before calling this done.

For the type tokens, I prefer reusing the shared PostListTypeToken from app.newsfeed over keeping two private token classes. HomeFeedLoader already decodes the same preference key with it, and the two old tokens only existed to express List<NewsPost>. Using one token everywhere means the JSON written by one component is read back the same way by the others. The null check after fromJson stays, so an empty or missing preference still yields an empty ArrayList.

Some things around the calls have to keep working. The casts to ArrayList on fetchCategoryResults and getCategoryResults assume the new methods still return a mutable list. The resultList == null guards after the category fetch need to stay meaningful. The favourite-topic branch calls fav_topic_results.size() without a null check, so getSearchResults must not return null. Geo results still pass through NewsUtils.filterPosts. The notification branch inserts post2 at index 0 even when the lookup returns null, as it does today, so I'll leave that behaviour unchanged. I'll still look at how the other screens handle a null post2 to make sure the new calls don't change what callers see.

To test this, I'd confirm the fragment compiles. Then I'd load a category page, the home feed with the English and favourite-topic sections switched on, and the local geo feed, and check that the list sizes match what the old build showed. For the geo user view, the test should check that the logged "GEO USER POSTS" and "getGEOPlacesByAuthor" counts reflect distinct user and place data, with no duplicated list. A round trip that writes "notifications_list1" and reads it back through the shared token should return the same posts. An empty preference should still produce an empty list.